The photo-frame settings read and write the stored family UUID and the "show my diary" flag through key-value calls with cryptic one-letter names (v, l, Q, Y). It is hard to tell what each call does. The settings should use readable, self-describing storage calls, and the behaviour should stay the same.

Right now the settings class guards every access with a null check on kv, then calls kv.v for the long family UUID with a -1L default, kv.l for the boolean diary flag with a true default, and kv.Q and kv.Y to store them. Reading these names tells me nothing about type or direction. The key-value store probably exposes the usual named methods (decodeLong, decodeBool and an overloaded encode), so I'll switch to those. Whether the store class really has them, and how kv gets its type, still needs a look, and any other callers of the single-letter methods will need the same change.

The keys (keyPrefix() plus each constant), the defaults and the null-kv early returns all stay the same. Because encode is overloaded, I have to make sure the long goes to the long overload and the boolean to the boolean one, or I'd get the wrong type on disk. A round-trip test should pin this down: store a UUID and the flag, read both back, and check that a fresh store gives -1 and true.